The feedback web screen adds the user's token itself when it is opened with a "webUrl" extra and a "type" of "admin", mainly for the own-certificate page. The screen should load any given URL exactly as passed. The caller that builds the URL supplies the token.

Right now FeedBackActivity reads the "webUrl" extra. If it is empty, the activity loads FEEDBACK_URL with the stored userToken on the end. If it is set and the "type" extra is "admin", the activity appends "token=" plus the userToken, using "&" or "?" depending on whether the URL already has a query. So the screen needs to know which callers want a token and how that token is named in the query. A URL that already carries its token would get it twice. I'd rather the screen stay a plain viewer: it shows the given URL as is and only falls back to the feedback page.

So I drop the "admin" branch and reword the class comment to say the certificate page arrives with its token already in it. The certificate caller probably has to build that URL with the token now and stop passing "type". That caller, and any others that pass "type" "admin", still need a look. A test should check that a given webUrl loads unchanged, and that an empty extra still gives FEEDBACK_URL plus the userToken.